The test suite repeats the same small helpers in several places. SignInTest, SignUpTest, AccountFlow, ProfileScreens and TaskFlow each define their own way to get an activity's decor view. Some call it root and TaskFlow calls it decor. Resource strings are fetched by string in some tests and by str in others. SignInTest and SignUpTest also contain near-identical loops that type values into fields, tap a button and check each expected validation toast. I want one shared version of each helper for all tests to use, so the copies can't drift apart and new screen tests stay short.

Right now each test class carries private copies. SignInTest has private static root(Activity) and string(int), and string calls RuntimeEnvironment.getApplication().getString. SignUpTest has the same pair, except its string goes through app(). AccountFlow has protected str and root, ProfileScreens has root, and TaskFlow has decor with the same body. Four tests then repeat one validation loop: the two in SignInTest and SignUpTest's phone step over four fields with btn_next, SignInTest's login over two fields with btn_login, and SignUpTest's name and identity step over two fields. For each step the loop types every field's text, clicks the button and asserts string(toasts[i]) against toast().

Everything already extends AppTest, directly or through AccountFlow, ProfileScreens and TaskFlow. So I'll put protected static root and string in AppTest and delete every copy. Keeping them per class, or adding a small utility class, would leave the same duplication or add another place to look. I'm picking the names root and string because most callers already use them. That means renaming decor to root in TaskFlow's getTask and str to string throughout WithdrawTest. Other subclasses may still call str or decor, so I need to check them.

For the loop I'll add checksInOrder(root, fields, button, steps, toasts). It goes through the steps in order. For each one it types steps[i][f] into fields[f], clicks the button and compares string(toasts[i]) to the current toast. This is the same order and the same assertion as the inline loops. The helper takes the field ids as an array because the screens differ in field count and button. It assumes each step row is at least as long as the fields array and that steps and toasts have the same length, just as the inline loops did. No new test is needed. The existing SignIn and SignUp checks should still pass with the same expected toasts, and that shows the refactor kept their behaviour.